The version checks in VersionUtils call helpers with opaque names like f1.a_2.a and i_2.e, so it is hard to tell what they do or why they are there. The same kind of terse naming is used for the Kotlin runtime helpers across the codebase. I want VersionUtils to call the real platform and Kotlin runtime APIs under their usual names, so that anyone reading the SDK-extension probes and the codename comparison can see what they mean. The behaviour must not change.

Right now the static block in VersionUtils reads Build.VERSION.SDK_INT. For each of extension levels 30, 31, 33 and 1000000 it calls f1.a_2.a, and each call is guarded by sdkInt >= 30. The preview-codename check runs when sdkInt is below 35 and at least 34. It uppercases the codename and "VanillaIceCream" with Locale.ROOT and compares them, and between steps it calls i_2.e with a label. Neither name says what it does. From the arguments and the guard, f1.a_2.a is probably a thin wrapper over SdkExtensions.getExtensionVersion. i_2.e looks like the Kotlin non-null expression check, because of its labels "CODENAME" and "this as java.lang.String).toUpperCase(Locale.ROOT)".

I'll call SdkExtensions.getExtensionVersion and Intrinsics.checkNotNullExpressionValue directly. I won't rename the wrappers in place, because the other classes are moving to the real kotlin types as well: Lambda, Function1/2/3, Unit.INSTANCE and Intrinsics.areEqual/checkNotNullParameter. Keeping a private alias here would stay the one odd case. The >= 30 guards must stay exactly as they are, since SdkExtensions only exists from API 30. The label strings stay word for word, because they are the messages the checks throw. The uppercase comparison and the 34/35 bounds stay unchanged.

The imports change too. android.os.ext.SdkExtensions and kotlin.jvm.internal.Intrinsics come in, and w2.i_2 goes out. Once every caller in the project has moved, f1.a_2 and the w2 helpers may become unused, which still needs a look. A test should pin that on a device with SDK 34 and a non-REL codename of VanillaIceCream, in any letter case, the result is true, and that UpsideDownCake gives false. It should also check that class initialisation does not throw on API 30 and above.